In the success branch of the action result observer, the value read from the "LeadAccountID" intent extra sits in a variable named `tags`, and a comment has to warn that it is really an account id. Readers are misled by this. The name should say what the value is, and the result intent must carry the same data as before.

On Result.Status.SUCCESS, ActionResultObserver reads the "LeadAccountID" string extra from the activity's intent. It calls toString() on it, so a missing extra becomes the text "null". It puts that string back into a new Intent under the same key, calls setResult with RESULT_OK, and then finishes. The local is called `tags`, and the comment exists mainly to correct that misleading name. I'm renaming the local to `leadAccountId` and cutting the comment down to the part that still helps, the note that a missing extra gives "null".

The other option would be to keep the name and the comment, but a name that needs a comment to undo it is worse than a correct name. Behaviour does not change. The key, the "null" fallback, the result code and the hideLoading-after-finish ordering all stay the same. The same cleanup pass also fixes stale names in LeadItemsSource and in comments in LeadActionsActivity. A test should still check that the result intent echoes the incoming "LeadAccountID" extra, and that it holds "null" when the extra is absent.